Thumbnail and banner image loading goes through an unclear single-letter API, u.a().a(url).a(view, null), imported from c.d.a.u. Nobody can tell what it does or safely maintain it. Images should load through the standard, readable Picasso API, with the same behaviour as today.

Right now VideoListAdapter.onBindViewHolder sets the title and then loads the YouTube mqdefault thumbnail for video.videoId into holder.thumbnail. It does this through u.a().a(url).a(view, null). The same chain shows up in SingleVideoList.loadVideo for bannerImage and in HomeActivity for promoImg. The import is c.d.a.u. I read the chain as get-instance, load, then into-target with a null callback, which matches Picasso's call shape. So I'll switch to Picasso.get().load(url).into(view, null) and keep the URL, the target view and the null callback exactly as they are. That way behaviour shouldn't change. This is cleaner than wrapping u in a helper, since that would keep the unclear name alive.

Every file that imports c.d.a.u needs the same swap, or the build will leave leftovers behind. I also need to check that the build pulls in the Picasso dependency, and that the version offers Picasso.get() rather than the older with(context). A quick check is that the list rows and the banner still show the expected thumbnail URL for a given videoId.